The meeting-point detail screens are opened from several places: the map, the list, the favorites, and the detail map. Each of them types the extra keys "MeetingPoint.Intent" and "DataOrAddress.Intent" as literal strings. One typo would quietly load the wrong point or data source. I want every caller and the receiver to share one definition of these keys.

In the map fragment's marker-click handler I take the first point under the clicked cluster. I put its uid under "MeetingPoint.Intent" and the fragment's "dataOrAddress" argument under "DataOrAddress.Intent", then start the activity. MeetingpointsList and FavoritesFragment repeat the same literals, and DetailMap reads them back with getIntExtra defaulting to 0. A mismatch would never fail loudly. The reader would just fall back to id 0 in the data helper. I'll make MeetingPointDetailActivity own the keys as INTENT_MP_ID and INTENT_DATA_OR_ADDRESS, since it is the main receiver, and point every sender and reader at those constants.

The constant values must stay exactly equal to the old strings. If anything else still sends or reads the literals, and that still needs a look, it keeps working. The "dataOrAddress" fragment argument is a separate key, and I leave it alone. A test should check that an intent built from the map marker click resolves to the right uid and data-or-address mode in the detail activity.